The mall sales-order stock-out (and stock-in) screen does not work. Its view fields are never connected to the layout, so opening an order does not fill in the order code, time, name or goods list, and tapping the stock-out button does nothing useful. Opening an order should show its details and lines, and confirming should stock the order out or refuse a mismatched count.

Today `onCreate` in `PartsMallSalesOrderOutOrInWarehouseActivity` sets the content view and goes straight on to create the `ScannerKeyEventHelper` and the rest of the setup. Nothing assigns `titleBar`, `scanImg`, `recyclerView` or the various `tvSalesOutWarehouse…` and relation fields, and the class binds none of them by annotation. Any later code that uses them will probably hit null and either crash or quietly do nothing. That would explain why the order header never fills and the pay button never responds. The fix is to look up each view by id right after `setContentView`, before anything can read them. I don't want to add an annotation binder just for this one screen. It also has to happen before the scanner helper is created, because key events may reach code that touches these views.

I need to check that every id I reference (`title_bar`, `img_scan`, `recyclerView`, `tv_sales_out_warehouse_pay`, the checked and total count fields, the order code, time and name fields, the copy and relation views, and `layout_sales_out_warehouse_order_goods`) exists in `activity_parts_mall_sales_order_out_warehouse`, and that the field types match. Any other fields the class uses should be checked the same way. A Robolectric test should open order 31 and wait until the list holds two lines. It should then check that the order code reads XS202612001 and that tapping pay marks the order out. A second test removes one line and confirms the "出库数量与实际数量不一致,无法出库" dialog appears.